Cell renderer and editor lookup picks the wrong entry. A user registration for a distant superclass, even java.lang.Object, beats a closer built-in entry for the requested class. A component type set on the manager for a class is also ignored when the renderer or editor comes from a user registration. For editors, setting a component type for one class changes the single shared editor, so every other class using that editor gets the same type. Lookup should prefer the closest match, honour per-class component types, and keep one class's editor settings from affecting another's.

Today getCellRenderer and getCellEditor first ask defaultManager, the inner manager that holds user registrations, with the class object. The inner manager walks superclasses itself, so a user entry for Object matches an Integer before the outer manager's built-in Integer entry is ever checked. Whatever comes back gets its component type from the inner manager's own map, which the setters on this object never fill, so a type set here for that class has no effect. In the fallback branch, getCellEditor calls setCellEditorComponentType on the editor returned by findEditorByClass, and that editor is shared by every class that maps to it.

For the first problem I query the inner manager by clazz.getName() instead of the class. That probably matches only an exact registration and skips the superclass walk. Superclasses are then handled further down, one level at a time, so a closer built-in entry wins over a user entry for a farther ancestor. When the exact match hits, I look up getCellRendererComponentTypeByClass or getCellEditorComponentTypeByClass on this manager and apply it when it is non-null. The name lookup needs a non-null class, so I guard on clazz != null before calling getName.

For editors I don't want to mutate the shared instance. I keep an editorCache keyed by class, which has to be declared as a field holding one editor per class. A new private helper, getTypedCellEditor, returns the cached editor for that class. If there is none, or its runtime class differs from the editor the lookup now yields (because the mapping changed), it makes a fresh one with newInstance and stores it. It then sets the type and returns it. Both the user-entry path and the built-in path go through this helper. If instantiation fails, for example because an editor class has no public no-arg constructor, I log at SEVERE through SwingUtils.getLogger() and return the shared editor unchanged rather than throw. In that case the type is not applied.

These cached editors are Swing components that no other code holds a reference to, so they would miss look-and-feel changes. The update method that already refreshes the other renderers and editors also has to call updateUI on every value in editorCache, before it recurses into defaultManager.

Tests should pin down four things. A user entry for Object does not override the built-in entry for a class like Integer. A user entry for the exact class wins and picks up a component type set on the outer manager. Two classes that share an editor but have different component types each get their own instance with the right type, and the shared instance is left untouched. The UI update reaches the cached editors.